Colour helper calls are split across several small utility classes (ColorMath here, ColorMixer elsewhere), so callers have to know which class holds which function. We want one colour utility class for every caller, so the helpers are easy to find and the duplicated entry points go away.

Right now RgbCommandBuilder gets the brightness fraction from ColorMath.brightnessOf(color) and scales it to 0–255 with Math.round(tint * 255). The fragments that take their colours from ColorMixer (mix, mapRange, hsvToColor, fromHsv, withBrightness) are moving to a single ColorUtils class. For this file, the change is to swap the import and the one call site to ColorUtils.brightnessOf. The rest of the method stays as it is: the brightness scaling, the order of the device-type branches, and the red, green and blue extraction. ColorUtils has to offer brightnessOf with the same result as before, or the per-device command bytes will change.

A thin facade that forwards to the old classes would be another way to do this. But that keeps two names for the same function, and the other callers are already being moved to ColorUtils. Once nothing refers to ColorMath and ColorMixer, they can probably be removed. That still needs a project-wide search to confirm. A test should check that the brightness for a mid-grey input and for pure white matches the old ColorMath output. It should also check that the computed brightness for each device type is unchanged.